In the home tablet fragment, the package-renewal success callback takes a parameter named only `str`, and its comment says the message is built from the "package name". The value is really the package code, which is passed into the success message and highlighted in it. The vague name and the wrong comment make the callback hard to read and easy to misuse. The wanted result is that the parameter and comment clearly say it is the package code, with the dialog's behaviour left exactly as it is now.

Today `onPackageRenewed(String str)` formats `package_renew_msg_success` with `str` and `appPref.getPhoneNumber()`. It wraps the result in a `SpannableString` and colours it in two passes through `appUtils.getSpannableColorSize` with `colorAppBlack`: first the occurrence of `str`, then the phone number on the already-coloured text. The result goes to `showSuccessConfirmDialog`. The comment calls `str` the package name. The value is most likely the package code, since that is what the renewal flow hands back, so both the identifier and the comment mislead a reader.

I rename the parameter to `packageCode` and update every use: the `String.format` call and the first `getSpannableColorSize` call. I also fix the comment to say "package code" in both places it appears. This is a local rename inside an anonymous callback, so callers are unaffected, because Java parameter names are not part of the signature. The interface this method implements may name the parameter differently. That is worth a look for consistency, but it is not required.

I am not changing the colouring logic, the string resource or the dialog arguments. Behaviour should be identical, so there is nothing new for a test to pin down beyond what already holds. If there is a test, it should check that renewing shows the success dialog with the package code and phone number both coloured black inside the formatted message.